The chip initialization code is hard to follow because its names say the wrong thing. The key passed into the authorized-chip initialization, and into the launcher and coroutine that drive it, is called "chip", but it is actually the owner's wallet key. The real chip key is read separately over NFC. Other locals are also misnamed: the beacon transaction is called an APDU, a signer or a hash. The signing call also carries a needless cast and import. Please make the names match what the values are, with no change in behaviour, so the signing flow is easy to review.

Today `initAuthorizedChip` takes a `PublicKey` named `chip`. It passes that key to `registerVirtualCard`, uses it as the first argument of `createBeacon`, and hands it to `loadDinfitsForWallet` at the end. The chip's own key is a different value. It is read back from the NFC session into `keyBuffer`, wrapped as `chipPublicKey`, and passed as the second argument of `createBeacon`. So one function holds both `chip` and `chipPublicKey`, and they are different keys. That is exactly the confusion I want to remove. The parameter is the owner, so I am renaming it `owner`.

The local names have the same problem. `initTx.tx` is stored as `initTxApdu`, but it is a transaction that gets compiled and serialized, not an APDU. I am calling it `transaction`. In `InitializeChipCoroutine` the same value is called `signer`, and its compiled message is called `hash`, even though it is the serialized message bytes and not a digest. There I am using `transaction` and `message`, and the constructor field `chipKey` becomes `ownerKey`. `ChipAuthLauncher` stores the key as `chip` and forwards it, so it becomes `owner` as well. I am keeping `chipPublicKey`, `messageBytes` and `serializedTx` as they are, because they already describe their values correctly.

I am also dropping the `as WalletAdapterRepository` cast on `walletAdapterRepository`, along with its import. This only compiles if the property on `AuthorizedViewModel` is already declared with a type that exposes `signTransaction`, so I still need to check that declaration. I am leaving the other casts alone, `chipRepository as ChipNfcReader` and `domainRepository as CardService`. Changing them would mean touching the view model's property types, which is outside a naming cleanup.

Nothing here should change what the code does. The argument order to `createBeacon` stays the same, the chip still signs `messageBytes`, and the adapter still receives `serializedTx`. Any callers that use named arguments for the launcher or coroutine constructors probably need updating, so I will search for them. A test should pin down the data flow the names now describe. `registerVirtualCard`, the first argument of `createBeacon` and `loadDinfitsForWallet` should all receive the same owner key. The second argument of `createBeacon` should be the key read from the chip. The success and failure messages on `walletChannel` should stay unchanged.